Some local names in the forum account fragment mislead readers. The item that opens conversations is held in a variable called message, even though a separate messages entry shares its icon. The account and forum cards built after a load are named accountCard1 and forumCard1, which sit too close to the accountCard and forumCard views they are handed to. The sign-out task also keeps a local result variable that is always null. Rename these locals and drop the dead one so the code reads accurately. What the app does must not change.

In the item-building code, the conversations entry is created in a local called message, labelled with R.string.conversations and given the action "CONVERSATION". The comment just above it says messages and conversations share an icon and differ only by label and action, so naming the conversation item message invites exactly the confusion that comment is trying to head off. I'll call it conversation. In the load-finished path, each new card is built, init is called on it, and then it is passed to setCard on the first load or to replaceCard on later ones. The numeric suffixes in accountCard1 and forumCard1 hide which object is the view and which is the card being handed to it. newAccountCard and newForumCard make that role clear without restructuring the setCard/replaceCard branch.

For the sign-out task, doInBackground declares result as null, never assigns it again, and returns it. The comment already says the task result is always null and that the outcome lives in signedOut. Returning null directly says the same thing more plainly. The calls that follow still run in the same order: forumManager.signOut(moduleId) stores its value in signedOut, and then sessionCookie and sessionToken are cleared. I considered moving the signOut outcome into the return value instead, but that would change the task's contract and whatever reads signedOut, so I'm leaving it alone.

All of these are local renames inside method bodies. No field, method signature or resource changes, and nothing outside the file should need updating. The isAdded guard, the visibility changes and the menu rebuild keep their current order. In the same spirit, the refresh-icon code in the statistics fragment gets a variable name that says it holds a contrast color rather than the action bar color. Existing behaviour is enough to check this: the conversations item still appears under the same conditions, cards still update on reload, and signing out still clears the session fields.